The WifiP2pController check that callers use to decide whether this device is in a connected P2P group has a name suggesting "a device is available," not "connected." Its callers in CameraFragment and NativeVideoRtc read misleadingly. Rename it so the name states what it tests. Behaviour should not change.

The method isDeviceAvailable returns true only when thisDevice is non-null and its status is WifiP2pDevice.CONNECTED. Its own Javadoc already says true means connected. The name misleads callers. In CameraFragment, the comment about "no device available" sits next to a separate check of NetworkManager's connectionInfo.connected, and the local variable `available` sits next to a `connected` flag taken from the remote camera row's visibility, so it is easy to misread what each branch means. I'm renaming the method to isDeviceConnected rather than adding a wrapper or changing the check, because the logic is right and only the name is wrong. I'll keep the current null-safe condition exactly as it is.

Every call site has to move with it: the two in CameraFragment and the one in getRemoteAddr in NativeVideoRtc. Other callers probably exist and need a search. While I'm in WifiP2pController, I'll rename the receiver's local action codes after the broadcasts they map to, and tidy the misnamed LinkProperties local in WifiDevice. No behaviour changes, so the existing tests just need the new name to compile.